The sliding drawer's animation code passes a bare 1000 everywhere it queues or cancels animation frames. It has to match the value the message handler checks, and a comment explains what it means. If the two ever drift apart, frames would stop being recognised or cancelled, and the animation would stall or double up, with nothing linking the uses. The drawer should refer to the animation message through one shared definition owned by the handler. Behaviour stays exactly the same. Nearby literal IDs and fully qualified names should be tidied the same way.

Right now the drawer builds its handler as an android.os.Handler, typed with the full name, and uses the literal 1000 for every animation frame. It removes message 1000 before starting a fling and when animation is cancelled during a non-animated move. It obtains and sends message 1000 at nextFrameTime when the fling begins, and again from the frame step to chain the next frame. A comment has to explain that "1000 is the message code of animation frames". The message handler already keeps that same value as a private constant, MSG_ANIMATE. So the number lives in two places and only a comment ties them together.

The fix that suits the code is for the drawer to use the handler's own constant, not a second copy of the number. A copy would bring back the same drift risk. To allow this, MSG_ANIMATE in DrawerMessageHandler goes from private to package-private. That is enough, because the drawer sits in the same package as the handler and needs no wider access. I replace all six uses of 1000 that mean the animation message: the two removeMessages calls around the fling and cancel paths, the remove-and-send pair where the fling starts, and the two sendMessageAtTime calls that chain frames. The old comment then just says that removing the animation message drops any queued frame. The field type becomes plain Handler, which probably needs the import checked.

I must not touch the other 1000s. "1000 / 60" in the frame-time arithmetic means milliseconds, not a message code. Those stay as they are, and so does the 16 ms cadence they produce.

Alongside this, the web view client gets the same treatment. It looks up the handle view by a literal id 1, which I switch to the drawer's ID_HANDLE. Its intents use "android.intent.action.VIEW" with a fully qualified Intent type, which I switch to Intent.ACTION_VIEW and the short type name. ID_HANDLE still needs a look to confirm it is 1 and visible to that class.

Since the value stays 1000, behaviour should not change. A test should drive a fling and check that frames keep arriving until the handle settles. It should also check that a new fling or a non-animated move leaves no frame queued.